ScheduleAlarmRunnable holds misleading field names. It is called hour, minute, interval and label, yet the values are a chapter range, a chapter step and a source key that go to ChapterDownloader. Locals like i, j, k, l and str don't help either. Anyone reading or changing the chapter-download path misreads what gets passed. The class should read clearly without changing any behaviour.

Right now the runnable stores four values under alarm-style names (hour, minute, interval, label). Its constructor takes paramInt1 through paramInt3 and paramString. In run() it copies them into i, j, k and str, reads the current book id into l, and hands everything to a new ChapterDownloader before calling requestChapters(). Nothing is functionally wrong. The names simply suggest time scheduling, while the values are a start chapter, an end chapter, a step and a source key. I'm inferring that from how ChapterDownloader uses them, so I should check its parameter names to confirm the mapping.

This is a rename only, matching the same cleanup in ProgressSeekBarListener, CatalogClickListener and ChapterSyncCallback. I keep the argument order and keep the book id read inside run(), as the existing comment documents. Renaming the class itself would widen the change to ReaderMenuView's call sites, so I leave it. The fields are package-private, so I still need to search the package for direct accesses to hour, minute, interval or label. No new test logic is needed; the existing build and behaviour should stay identical.